The loading dialog in ConnectDeviceActivity, and in several sibling payment activities, is identified by the bare number 1. It appears in onCreateDialog, in dismissLoadingDialog and in the 1003/1004 message handling. Nothing says what the 1 means, and every activity repeats it. The ID should be one shared, named value that all these screens use, so that creating and dismissing the dialog stays consistent.

Right now ConnectDeviceActivity builds a CustomDialog in onCreateDialog when the id is 1 and keeps it in customDialog. dismissLoadingDialog(1) closes it if it exists. The handler calls dismissLoadingDialog(1) before building the next-page intent on 1003. It calls it again on 1004 after the "刷卡超时或者刷卡失败" toast, and then sets result 2004 and finishes. The same literal 1 shows up in SelectDeviceActivity, PayByCardActivity, PaymentGatewayWithPwdActivity and SingInActivity. If one site drifts, showDialog and dismissLoadingDialog stop matching, and the dialog is silently never dismissed.

I'll use a shared constant, Consts.DIALOG_CUSTOM_LOADING, in place of a per-activity field. These activities already depend on Consts, and a single definition keeps the value the same everywhere. The constant has to be a compile-time int so it can be a case label. It should keep the value 1, and any other showDialog(1) call sites still need a look so they move too. Behaviour must not change. A test should check that showing and then dismissing with the constant closes the dialog, and that 1004 still finishes with result 2004.